Tests share one JVM, and the app's static state carries over between them. Examples are the cached service, the location listener lists, the location manager and the set of notified places. Each test class resets only some of these statics, so a test can pass or fail depending on which tests ran before it. Every test should start from the same clean app state.

Right now each test class gets the application itself in its @Before and nulls out a handful of statics. ActivityListTest, SettingsTest, AddTaskTest, TriggersTest and EditTaskTest clear Common.service and ActivityList.mLocationListeners. LocationTest clears ActivityList.mLocationListeners, CheckLocation.mLocationListenersCL and LocationReceiver.notifiedSet. Nobody clears CheckLocation.mLocationManager. Because each class clears a different subset, any static the current class forgets keeps the value an earlier test left in it. The result depends on test order.

Rather than copy the full list into every setUp, I'll give Ui, the existing test helper, one static method. It nulls all five statics and returns RuntimeEnvironment.getApplication(). Every setUp then gets its app through that method, so a static added later only has to be listed in one place. Each test file can drop its RuntimeEnvironment import and its own resets, but must keep its class-specific setup such as WifiOff.off, DeviceProvider.install and the places server. A useful check is to run the location tests after, and before, the other classes and confirm both orders give the same results.